The search screen no longer lines up with the shared helpers it relies on. The view model and fragment call the search metrics recorder and the app preferences helper by names those helpers apparently do not provide, so the search feature does not build or record correctly. I want search to work again as before: after each local or online search, log the result count (capped at 20), the keyword and the time taken. Search tracking should still only happen for countries where the collection is unlocked. This matters because search metrics and country-gated tracking feed our analytics.

Right now `SearchViewModel` reaches the search recorder through a `searchRecorder` property and chains `setResultCount`, `setKeyword`, `setSearchTime` and `send`. `recordEventSearch` also gates its tracking on `supportCollectionLocalCountry` from `AppPreferencesHelper`. These names probably no longer match what `MetricsLoggerHelper` and `AppPreferencesHelper` expose. The fragment has the same mismatch in several places: the adapter's `screenSource` argument, `withKeyword(...).record(...)`, the test-limit setters and `saveCountryCode`. So I see this as aligning the search screen's callers with the helper APIs, not as a change in behaviour.

I plan to switch the view model to `getSearchRecorder()` and chain `setSize`, `setKeyword`, `setLoadTime` and `recordSearch`. The country gate becomes `isInUnlockCollectionCountry()`. I could add compatibility shims on the helpers that keep the old names, but that would spread two vocabularies across the codebase. The helpers are shared, so bringing the callers in line is cleaner. I still need to check that `isInUnlockCollectionCountry()` means the same thing the old flag did. If it doesn't, the `lastPage <= 1` tracking path would fire for a different set of users.

The recording happens in three places: the local search success path, the branch that receives `listRingtones`, and the online path that reads `objectSearchOnline.data`. In all three I keep the `Math.min(size, 20)` cap, since the comment states 35 results are logged as 20. I also keep `typeSearchLocal` as the keyword and the `System.currentTimeMillis() - timeSearch` duration. Each path still calls `recordEventSearch` with the uncapped size afterwards, and the online path also passes the result JSON. I have to be careful that `setSize` really means result count and `setLoadTime` really means elapsed search time, and not something like page size or network latency. The fragment changes go in at the same time so the module builds as a whole.

A test should check that each of the three paths sends exactly one search record. It should check the size is `min(n, 20)`, with an input above 20 to prove the cap, and that the keyword and a non-negative duration pass through. A second test should confirm that `recordEventSearch` only tracks when `isInUnlockCollectionCountry()` is true.